The fragment classes for the app lists carry numbered names that say nothing about their role. AppListFragment2 is the shared base of the list screens, and AppListFragment3 is the Internal apps tab. Newcomers cannot tell which does what. Each name should state its purpose, and all code and tests that use them should keep working.

Today AppListFragment3 extends AppListFragment2 and lists the apps CacheManager reports as on the phone, which is the Internal tab. AppListFragment2 is the common parent. It also underlies AppListFragment, and tests reach into it for the adapter items. The numbers carry no meaning, which makes the tests and the subclasses hard to read. I am renaming the tab class to AppsTabFragment, which fits next to AppsTabAdFragment, and the parent to BaseAppListFragment. I am not merging or restructuring the hierarchy, because behaviour should not move at all.

This is a pure rename, so each reference has to follow it. That covers AppsTabAdFragment's superclass, AppListFragment's superclass, and imports and types across the tests: IconsJobTest, ExportCsvJobTest, PackageChangesTest, SelectionTest and AppListsJobsTest. Tests look pages up by class, so a stale literal would fail to compile rather than silently miss a page. Other references, such as pager setup or layouts, still need a search. The existing tests asserting the Internal rows are enough to pin it.